Comments across the press, home, video and setting views still name data arrays that no longer exist: ids, urls, authors, and titles where links is meant. They point readers at the wrong array for page counts, link opening, bookmark duplicate checks and share text. That invites mistakes whenever someone edits these tightly coupled index-based paths. The comments should name the arrays the code actually reads: titles, links, descriptions and newsDetails.

In this press master view, the pager builds one page per entry of pressData.titles and reads pubDates and descriptions at the same index. exlink opens pressData.links[currentIndex], and sharebtn combines titles and links for the share text. The comments tell a different story. They say the page count comes from ids, that urls must be at least as long, that titles is the opened link, and that the share text is ids followed by titles. The code never touches ids or urls here. The comments probably date from an earlier naming of these fields and were not updated when the fields were renamed.

I want to change only comments, not code. The behaviour is already consistent: the bounds, the link source and the share format all line up with the current arrays. Renaming fields back, or adding accessors to match the old wording, would break every other caller for no gain. The same stale mapping shows up in the other views. Across them, ids becomes titles, urls becomes descriptions, authors becomes newsDetails, and titles becomes links wherever the link is meant. I should fix all of them together, so that the bookmark comments stay correct about links landing under "bm_getlink_key_" and matching the duplicate check.

Nothing executes differently, so no test changes. The useful check is a search for leftover mentions of ids, urls or authors in comments, plus a read of each corrected comment against the array access right beside it. Files I haven't touched yet may still carry the old names and need a look.